The TaskRunnable5 dispatcher still sends three of its cases through single-letter static helpers on the event dispatchers: h on the audio and video renderer dispatchers, and e on the DRM session dispatcher. These names give no clue to what event is fired. Each case should show plainly which listener callback it delivers, matching how the other task runnables are being cleaned up, so the dispatch table can be read and maintained.

In TaskRunnable5, case 1 passes first, second and third to AudioRendererEventListener.EventDispatcher.h. Case 13 does the same with VideoRendererEventListener.EventDispatcher.h. Case 6 hands the dispatcher, a DrmSessionEventListener and an Exception to DrmSessionEventListener.EventDispatcher.e. I think these statics are thin forwarding helpers. The renderer ones probably call inputFormatChanged with the Format and DecoderReuseEvaluation. The DRM one probably calls onDrmSessionManagerError on the listener with the dispatcher's windowIndex and mediaPeriodId. I'll check each helper body before relying on that. The sibling runnables are moving the same way. TaskRunnable4 now calls videoSizeChanged, videoCodecError and decoderReleased directly. DelegatingCallback2 calls onUpstreamDiscarded on the listener with the dispatcher's windowIndex.

For the renderer cases I'll call the named instance method inputFormatChanged on the cast dispatcher, instead of keeping a renamed static wrapper. For the DRM case there is probably no instance method that takes an external listener. So I'll inline the call and read windowIndex and mediaPeriodId off the dispatcher, as DelegatingCallback2 does with windowIndex. That needs those fields to be reachable from here, which I still need to confirm. Argument order matters: listener first, then windowIndex, mediaPeriodId and the exception. Once the static helpers have no callers they may be removable, but other call sites need a look first. A test should check that each case calls the expected listener method with the same arguments, including the DRM window index and period id.